The first-hit component reporting still goes through accessors that the rest of the module is moving away from. It reads its feature gate from an older AB helper name and gets the app start baseline from the provider's appStartTime(). Sibling code, such as the other first-hit handler and the resource visit helper, is moving to the delegate-based context and the renamed AB switches as well. This reporting should use the same gate and the same startup baseline as that code, so that first-hit metrics stay consistent and keep compiling as those accessors converge.

Today compFirstHitProcess exits early unless ABUtils.isCompFirstHitUpdateSwitch() is true. It then records each compId once and computes fromStartUp as the current time minus VitaContext.getVitaProvider().appStartTime(). The single-id path works the same way. It always updates used comp ids through CompResourceVisitHelper first. It special-cases "com.valdanor.pinduoduo.web" behind the same AB check, and it measures fromStartUp against the same provider start time. Meanwhile the parallel FirstHitManager measures processTime against VitaContext.getDelegate().getStartTime(). The visit helper gets its stores from VitaContext.getMmkvProvider(). This class is one of several still using the older provider and switch names.

The fix is a straight rename. The gate becomes ABUtils.isCompFirstHitUpdate() in both places, and the baseline becomes VitaContext.getDelegate().getCreateTime() in both fromStartUp calculations. I don't want to add a compatibility shim or keep both accessors alive. The sibling code is moving to the delegate, and a second path would only let the two first-hit reporters drift onto different baselines. One thing still needs a look: whether getCreateTime() means the same moment as appStartTime(). If it is taken later, for example at delegate creation and not process start, every fromStartUp value shifts. That would be worth noting for anyone reading the metric.

Behaviour should otherwise stay as it is. The version defaults to "0.0.0" with installed false when there is no local component. The single-id path treats a non-empty hitSource as installed. Resource visits are still recorded before any filtering. Tests should cover several cases: with the switch off, nothing is reported; with it on, each compId is reported once; the web id bypasses represent resolution only when the switch is on; and fromStartUp is computed from the delegate's create time.